Four client test classes (the big-file client test, its two production variants, and the small-file production no-dir test) each carry a near-identical block. It uploads the same three small files under a test root, plus a fourth copy at a test-specific path. It then reads everything back by path and by id, to streams, files and byte arrays, and finally checks that a missing file is not fetched. Any change to that scenario has to be made in every copy. Please keep one shared version that every test uses, with each test's current coverage and assertions unchanged.

Each of these tests builds its fixture by hand. It saves "alpha" as a.txt into the root via an input stream. It writes "bravo!" to a temp file and saves it as sub/b.txt by local path. It saves "charlie" to sub/deep/c.txt with saveFileWithDir. It saves the temp file again with saveFileWithDir at a fourth path. The test then holds the four ids in a, b, c, d. The read-back block runs fetchFile to a stream and to a file, fetchFileById to a file and to a stream, fetchFileContent, fetchFileContentById, and a one-byte read through getInputStream. It ends by asserting that fetchFile on root/none.txt returns false. Only the root and the fourth path differ between classes, so this is plain duplication.

I'll move both halves into the shared TestHosts helper class next to bytes and paths, which the tests already import statically. Saving becomes one static call that takes the client, the root and the full path for the fourth file, and returns the ids as a String array in a, b, c, d order. Each test can then keep its local variables by unpacking ids[0] through ids[3]. Its later assertions on getFileById(b), getFile(root, "a.txt") and the rest stay as they are. Fetching becomes a second call that takes the client, the root and that same array. I'm choosing two helpers over one combined helper because the tests run their own checks in between. These include the DirNotExistException or assertThrows on a missing dir, TestHosts.refresh(), and the exist and getFile checks, and those differ per class.

The fourth path has to be an argument, not derived from the root. The big-file tests put it in a separate, not-yet-existing directory (/b1new/d.txt, /b3new/d.txt) to exercise saveFileWithDir creating directories. The no-dir variants put it directly under the root (/b4/d.txt, /s2/d.txt). The fetch helper no longer sees the temp file the save helper wrote. It probably needs its own temp file to serve as the file target for fetchFile and fetchFileById, rather than the old local + ".back" path. The checks still need to overwrite the same target twice, first with "charlie" and then with "bravo!" from d. Both helpers do file I/O, so they should declare a checked exception. The helpers call only ICloudFsClient methods, so the small- and big-file tests can share them.

After the move, the java.io imports these classes needed only for the block (ByteArrayOutputStream, File, InputStream, Files) go away. Where a test still builds an input stream itself, as the big-file tests do for their failing saveFile, ByteArrayInputStream stays. The small-file no-dir test loses it. assertArrayEquals and assertFalse are still imported, and whether they remain in use needs a look per class. Anything else that repeats the same block probably gets the same treatment.

The helpers must pin down exactly what the inline code asserted: the returned bytes and strings for each of the six read paths, the first byte 'a' from getInputStream, and false for the missing file. Later assertions that rely on the returned ids and on the listed paths (for example the sorted lists of the four txt files) keep passing only if the helper saves to exactly the same relative names.